The overlay show/hide API requires a dedicated OverlayAnimationCallback class. animateClose takes any Runnable, but BottomOverlay and SideOverlay cast it back to that class. Any other Runnable, such as a lambda, fails with a ClassCastException. Every overlay animation and hide method should accept a plain Runnable so callers can pass whatever end action they need.

Today BaseOverlay declares animateOpen and hideAndThen with an OverlayAnimationCallback parameter, while animateClose already takes a Runnable. The imports are also inconsistent: BaseOverlay pulls the class from a "callback" package and the subclasses from "callbacks". That is unclear and should go away with the type. In FullOverlay, hideAndThen forwards to animateClose. That only works because the object it passes happens to be an OverlayAnimationCallback, which the sliding overlays cast to before building their animator listener. Callers in DorisExternalOverlayComponent build OverlayAnimationCallback instances with integer tags (0, 1, 3) to choose the end action.

I'd rather make Runnable the single type across BaseOverlay, FullOverlay, ExpandedOverlay, BottomOverlay, SideOverlay and their $1/$2 listener classes than keep a special class that every caller must construct. The call sites then become lambdas, which replaces the opaque tags. The comments about the cast and ClassCastException no longer describe real behaviour and need a look. Tests should check that an arbitrary lambda passed to animateClose on BottomOverlay and SideOverlay no longer hits a ClassCastException. They should also check that the base hideAndThen hides the view and runs the action synchronously.